In HomeActivity's uploadRecords, one variable named bikeTradeNo holds the raw record code read from the device. That same raw code is what gets marked as uploaded. The decoded trade number actually sent to the server lives under a different name, decodedTradeNo. Someone reading the loop can easily think the raw code is the trade number, or mark the wrong value as uploaded. The names should match what the values are, so the loop is clear and safe to change. Behaviour must stay exactly the same.

uploadRecords takes eight params, and the second one goes into a local called bikeTradeNo. Inside the loop that string is split. The first 8 characters are kept as they are, and the rest is hex-decoded with parseHexWithSeparators. The two parts are joined into decodedTradeNo, which is passed to ApiService.bikeTradeRecord. On success the code calls markUploaded with the original bikeTradeNo and then sets it to null, and that null ends the loop. So the name bikeTradeNo is on the raw record code, not on the trade number the server receives. That mismatch is what makes the loop hard to follow.

I will rename the outer variable to recordCode. The loop-exit comment already speaks of "no record code at all", so the new name fits it. I will also rename decodedTradeNo to bikeTradeNo, because that matches what bikeTradeRecord's argument carries. Another option is to keep bikeTradeNo for the raw value and only change the decoded one. That would keep the misleading name on the value passed to markUploaded. Moving bikeTradeNo onto the decoded string puts the name where it belongs. It can now be declared inside the loop body, because the outer variable no longer uses that name, so there is no shadowing clash.

Every use of the raw value has to switch over: the declaration, the assignment from params[1], the null/empty check next to failedUploadCount == 3, both substring calls, the markUploaded argument, and the null assignment on success. The comment describing the loop exit also needs the new name. Nothing outside this method changes, since the names are local. The markUploaded key stays the raw code, which matches what it was before. I still need to check that whatever compares against markUploaded's stored keys expects the raw form, as it does today.

A test should pin down the behaviour. With an eight-element params array and a code longer than 8 characters, bikeTradeRecord should receive the first 8 characters plus the decoded hex. On an error code of 0, markUploaded should receive the untouched raw code. A failing server should still produce exactly three requests, and an empty record code should produce none.